Coroutine scopes here are built through a project helper, RxUtils.createScope, and not the standard kotlinx.coroutines scope factory. The same change is being made across the codebase. The launch of sampling for a new session should use the library's standard scope construction directly, with no change in behaviour.

Right now, when a new session needs sampling, the code starts a coroutine with BuildersKt.j on a scope made by RxUtils.createScope(samplingGate.dispatcher). It passes null for the context and start arguments, and the launch is not awaited. The helper is an extra layer of indirection. Other call sites are moving off it to CoroutineScopeKt.CoroutineScope and to JobKt/CoroutineScopeKt cancel, so this file should match them. I'm swapping only the scope construction to CoroutineScopeKt.CoroutineScope(samplingGate.dispatcher) and adding the imports it needs. I'm leaving the BuildersKt.j call and its arguments alone. Rewriting it into an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as another file does, would widen the change for no reason.

I still need to confirm that RxUtils.createScope was only a thin wrapper. If it added a Job or an exception handler, the new scope could behave differently around failure and cancellation. A test should pin down that the sampling task still runs on the gate's dispatcher and that the caller still does not wait for it.